Our model and UI-state classes call null checks and equality through a helper named `s_2` in package `we`, with the one-letter methods `i` and `d`. Nobody reading `LoanConditionsUiState` or its siblings can tell what those calls do without looking them up, and the same unclear name is used across many files. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should stay the same: the same parameters are checked, with the same names, and the same fields are compared. The goal is code that reads plainly.

Today the `LoanConditionsUiState` constructor calls `s_2.i` on three parameters: `nominalInterestRateFormatted`, whose name comes from `StringLookup.get(9817)`, and `paidOutOnDate` and `originalAmountFormatted`, passed as literal names. Judging by these call sites, `s_2.i` is a not-null check on a parameter that takes the parameter's name. `vehicleName` and `timeLeftToLastPaymentDate` get no check, which fits the doc comment saying `timeLeftToLastPaymentDate` may be null. `equals` chains `s_2.d` over the five string fields and then compares the boolean directly, so `s_2.d` is probably a null-tolerant equality. The problem is readability: the class name `s_2` and its method names say nothing about what they do.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `i` and `areEqual` in place of `d`. I could rename `s_2` or wrap it in a new helper of our own, but `Intrinsics` is the well-known runtime these classes already follow in shape. Anyone familiar with Kotlin data classes knows these two calls on sight, and no new indirection is needed. The arguments stay exactly as they are, including the `StringLookup.get(9817)` name, so the exception text should not change. I am assuming `s_2.i` and `s_2.d` really match `checkNotNullParameter` and `areEqual`, including how `areEqual` treats two nulls, because `vehicleName` and `timeLeftToLastPaymentDate` can be null. I still need to confirm that in `s_2` itself before relying on it.

The same swap is needed wherever `we.s_2` is imported: `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem.Title`, `TagState.Success`, `TagAction.TagClicked`, `AccountError`, `BudgetState.Success`, `SaveMessageEvent.SaveMessage`, and `InputValidationError`, which uses the fully qualified form. `BaseUriHandler` also calls `he.s_2.p0`, which looks like a list `getOrNull`, so it should become `CollectionsKt.getOrNull`. I should search the project for any remaining `s_2` references. Both helpers also need the Kotlin stdlib on the classpath, and I have to check that it is there.

A test should pin down the equality rules. Two states with identical text values must be equal, even when `timeLeftToLastPaymentDate` is null on both sides. A state with a null date must not equal one with a date. Changing only `effectiveInterestRateMessageVisible` must break equality. Passing null for `paidOutOnDate` must still throw, and the message must name that parameter.